The login request code still imports the Rx stream type under the unclear name `l`, and it imports ResponseMapper from a package that no longer matches the rest of the app. Bring it in line with the shared Observable type and the current ResponseMapper package so that login builds and reads the same way as the other request code.

LoginRequests.requestLogin takes a LoginProvider and returns an `l<LoginResponse>`. `l` is imported from io.reactivex, and ResponseMapper comes from com.velbeno.retrofit.mapper. For a WeChatLoginProvider it calls the account API's authorizationCodeLogin with the API host, platform id and auth code. Elsewhere in the project the same stream type is being switched to io.reactivex.Observable, and ResponseMapper is being imported from com.velbeno.retrofit.function. The feed loaders, location presenters and profile code are all moving that way. This file would then disagree with the services it calls and with the callers that expect Observable, so it should move too.

I only change the import lines and the return type of requestLogin. The branching on provider type and the request arguments stay as they are. Any caller that stores the result as `l` will need the same change, so I should search the login screens for it. A compile check is the real test here, but a small test could also confirm that requestLogin returns an Observable emitting the mapped LoginResponse for a WeChat provider.